When UnknownFieldSet meets a field whose wire type it doesn't recognize, the zzdu it raises carries no message. That happens both while writing and while computing the serialized size. Anyone debugging corrupt or malformed input gets an exception with no explanation. The error should say the protocol message tag had an invalid wire type.

Right now both default branches for unrecognized wire types build zzdu with its no-argument constructor. In writeTo it goes to Errors.throwUnchecked, followed by a return that only runs if that call returns. In the serialized-size method it is wrapped in an IllegalStateException and thrown. Both paths handle the same condition, a tag with an invalid wire type, but neither tells the reader that, so the stack trace is the only clue.

I'll pass the text "Protocol message tag had invalid wire type." to zzdu at both sites. That keeps the exception type and the control flow as they are, and the IllegalStateException wrapping in the size path stays. This needs a zzdu constructor that takes a String. That probably lives in zzdu's own class and needs checking or adding. A shared constant or a factory would avoid repeating the text, but two literal sites is tolerable. A test should feed in a field with a bogus wire type and assert on the message, checking the cause for the size path.